The payment method ("Forma pago") action on a card disappears whenever the overview marks bank transfer opt-in as a hidden operation. That setting is unrelated to this action. Instead, the action should be hidden only when the overview hides the payment method option itself, matching the card-level hiding rules.

Right now `OperationHelper` adds the payment method operation when the card's `ocultas` contains neither `CARD_MODALIDAD_DE_PAGO` nor `CARD_MODALIDAD_PAGO`. It also requires that the overview's `params.operacionesOcultas` not contain `ACC_OPT_IN_BANK_TRANSFERS`. That last condition looks like a wrong constant. Hiding bank-transfer opt-in should not remove an unrelated action. And an overview that hides the payment method option by its own keys has no effect here.

I'll keep the null guard on `overview` and the two card-level checks. In the overview clause I'll swap the bank-transfer constant for a check of both payment-method constants, so the overview and the card hide the action with the same keys. I'm not adding a separate helper, because the condition reads clearly inline. A test should confirm several cases. The action stays when only `ACC_OPT_IN_BANK_TRANSFERS` is hidden in the overview. It disappears when the overview hides either payment-method key. It stays when `overview` is null and the card hides nothing. The analytics event should fire only when the action is added.